Several test classes each carry their own copy of the "which screen did this screen open" helper, and the copies have drifted. Some crash when no dialog was shown. Tests should share one helper that works for any screen and returns null when nothing happened. When the screen is missing, tests should assert the full runtime message.

Today INDEXTest, EXCHANGETest, PROFILE_ONETest, SEND_MESSAGETest and MENUTest each define an openedScreen helper, and other tests borrow whichever copy is nearby. The helper returns the started activity's short class name. Failing that, it reads the latest AlertDialog and strips "Screen not found: " from its message. Only the SEND_MESSAGETest copy guards against a null dialog. The INDEX and MENU copies take concrete screen types, so they can't be reused. Stripping the prefix also hides the difference between "really opened BITCOIN" and "the runtime reported BITCOIN missing."

I'll keep a single copy in INDEXTest, since other tests already call INDEXTest.store. It will take an Activity, return null when there is no dialog, and return the dialog message unchanged. The other copies and their now-unused imports go, and every call site points at INDEXTest.openedScreen. The PLUS and LOGIN expectations become "Screen not found: BITCOIN" and "Screen not found: CONNEXION_GIFT". SEND_MESSAGETest's assertNull then pins down the no-dialog case.